When I open an existing bill to edit it in NoteActivity, the date field does not show the bill's stored date, and no room-type radio button is selected. Saving can then lose or change both values. Opening the editor should show the saved date and check the matching room, and saving should keep both.

When NoteActivity loads a bill, it copies location and voice path into a bean for setBundle2View and then calls setTextByBillBean. It never writes bean.getDate() into eText_date, so the date field does not show the stored date. The room-type loop compares each RadioButton's getText(), a CharSequence label, with bean.getRoomType(). The stored room type is probably a code such as "5" for the kitchen, not a label, and a CharSequence rarely equals a String anyway. So nothing gets checked and roomType stays unset, which saving probably then writes back wrongly.

I could match by position in id_array against a parsed integer. But the comment already ties the array order to the labels in getRoomTypeForIntValue. Passing each label through that mapping keeps a single source for the label-to-code relation. For the date, I put the stored string into eText_date exactly as it is, with no reformatting, so a save returns the same value. A test should check four things. After opening the bill, rbtn_kitchen is checked and eText_date equals the stored date. After saving, the room type is "5" and the date is unchanged.